In the bind-account screen, the auth listener's failure and cancel callbacks each carry their own copy of the same branch that unticks the WeChat, Sina or QQ checkbox. This is because the box ticks itself on the tap even though nothing was bound. Behaviour is fine today, but the two copies can drift apart. I want one place that decides which box to clear, with no change in what the user sees.

When the platform auth fails or is cancelled, `onError` and `onCancel` close the loading dialog, and `onError` also shows the "授权失败" toast. Both then run an identical if/else-if/else. It clears `wechatCheckBox` for WEIXIN, `sinaCheckBox` for SINA, and `qqCheckBox` for anything else. The class already has a matching block that ticks the right box with `setChecked(true)`. So the platform-to-checkbox mapping is written out three times. A fourth platform, or a change to how QQ is detected, would have to be edited in every copy.

I'll add a private `untick(SHARE_MEDIA)` next to the ticking code, with the same branch order, and call it from both callbacks. I'm not merging tick and untick into one method with a boolean. That would touch the success path, and separate names read more clearly at the call sites. The fallthrough `else` still sends any platform that isn't WEIXIN or SINA to the QQ box, exactly as before, so nothing changes there. A test should pin that a failed or cancelled auth for each of WEIXIN, SINA and QQ leaves only that box unchecked, and that the toast still appears only on failure.